The translation dialog can offer several target locales, but adding a key is only tested with a single Czech locale. When English is chosen in the locale list and a key is added, the new key and its value should end up in the English properties file. Today nothing checks this, so a regression that writes the key to the wrong file, or drops it, would go unnoticed. The dialog test should cover adding a key while a second locale is selected, and confirm the English file holds it after the dialog closes.

The test builds an InterDialog whose locale provider returns only Czech. It types a key and value into the prompts through a background answerer, calls addKey, checks the new master value in the table, then edits a cell and disposes the dialog. After flushing the event queue it reads i18n_cs.properties and checks the saved entries. Because only one locale exists, the path where a different locale is selected before adding a key is never exercised.

I will have getLocales return Czech and Locale.ENGLISH. After the existing checks, I move the cell edit into its own invokeAndWait. Then I queue "zkey" and "Z" into the typed answers and restart the answerer. On the event thread I find the dialog's JList with the existing find helper and select index 1, which is English in the order I give. I call addKey and then dispose, and stop the answerer afterwards. The list's order probably follows getLocales, but I still need to check that. Doing the selection and addKey in one invokeAndWait, on the event thread, keeps the answerer feeding the prompts the same way as in the first add.

Because two files now have to be read, I pull the FileReader and Properties loading into a small load helper and use it for both. The Czech assertions stay as they are, which also shows that the English add does not disturb the Czech save. The new assertion pins down that i18n_en.properties maps zkey to Z, so the key lands in the file for the selected locale.